The Hilt base fragment for AddCardScreen calls its Hilt helpers through cryptic names (i_2.j, c4.a_2.a, a4.a_2.a, the e4.b_2 interface) whose purpose is unclear from reading them. It also builds ViewComponentManager.FragmentContextWrapper directly and stores it in a field of that type. The class should use the named, supported Hilt library entry points for the component-manager interface, the state check, the view model factory, the context wrapper and the getContext-fix flag. It should keep its current behaviour and match the sibling Hilt fragment bases, so it is readable, maintainable and compiles against the real Hilt APIs.

Today HiltAddCardFragment implements e4.b_2. In onAttach it guards reattachment with i_2.j, passing a condition and the "onAttach called multiple times with different Context!" message. It gets its default view model factory from c4.a_2.a(this, super.getDefaultViewModelProviderFactory()). In initializeComponentContext it constructs a ViewComponentManager.FragmentContextWrapper itself and sets hasBaseContext from a4.a_2.a(super.getContext()). onGetLayoutInflater builds another FragmentContextWrapper around the inflater. From these call sites I can tell what each helper does: an interface, a state precondition, the fragment view model factory, and the getContext-fix flag. The names themselves say none of this, which is the real problem.

I plan to map each one onto its named Hilt counterpart. The class will implement GeneratedComponentManager. The check becomes Preconditions.checkState, which probably throws IllegalStateException, as the old call likely did. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. For the wrapper, I will call FragmentComponentManager.createContextWrapper rather than the nested class constructor. That factory is the supported way to get a fragment-bound context, and it spares this class from depending on the wrapper's concrete type. I could have kept the constructor and the FragmentContextWrapper field type, but the sibling bases are moving to the factory, and the code is better off in one consistent shape. Because the factory hands back a plain ContextWrapper, I am widening both contextWrapper and the local in onAttach to ContextWrapper. FragmentComponentManager.findActivity should still accept it, but I want to confirm its parameter type.

The retained-fragment guard keeps the same condition and the same message, so reattaching under a different activity still fails. The null-check in initializeComponentContext still builds the wrapper only once. hasBaseContext now takes its value from the named flag query, so I need to check that the rest of the file, probably getContext, reads it with the same meaning as before. The inflater path still clones with a fragment-tied wrapper, so view-level injection should keep finding the fragment component.

Other things need a look too. The ViewComponentManager import may become unused here. I must make sure FragmentComponentManager is imported in this file. ViewBinding and Function3 already come from androidx and kotlin in this class, unlike some sibling bases that also need those types fixed. The VisaP2pMyCards, P2PPhoneNumber and AliasAvailableFirst bases, and probably more, get the same rewrite, and I'll keep them identical in form.

A test should cover several things. The class compiles and attaches. It injects exactly once. Reattaching to a second activity fails with the unchanged message. ViewModels requested through getDefaultViewModelProviderFactory come from the Hilt factory. Finally, a view inflated through onGetLayoutInflater has a context whose findActivity resolves to the host activity.